Several activities and helpers still build log strings that nothing ever reads, such as unused message locals and empty Kotlin `with` blocks. They are not passed to any log call. They clutter the code and trigger unused-variable warnings. The wanted outcome is that this dead code is gone and behaviour is unchanged.

In BaseWebActivity, `onActivityResult` builds a `message` string from `requestCode` and `resultCode` and then only calls super. The web-view setup also takes `System.currentTimeMillis()` into `time` and later builds an "init used time" string. None of these values reaches a logger or a view. They probably once fed a log call that was removed, and now they only produce IDE warnings and a little wasted allocation. The same pattern shows up in `RwenBaseActivity`'s empty `with(...) {}` blocks, in ProgressDialog, VersionUtil, HomeActivity, CalculatorActivity and HorizontalPreviewRecyclerView, so I'm sweeping them together.

I could restore real logging, but the base class already calls `logLifecycle`, so deleting the dead locals is the cleaner choice. I have to check that no expression I remove has a side effect. String concatenation and `currentTimeMillis` have none. In HomeActivity the `getResources().getString` call only reads a resource. Nothing testable should change: the toasts and lock logic stay as they are, so a build plus a smoke run covers it.